The Jade.main tests start a child JVM in whatever directory the build happens to run from. The shipped brisaren.xml names relative working folders such as target/jade/logs, so the started Jade writes its logs and other files into the project's own target folder. The first test then searches that shared folder for a jadeOut log. Files left over from earlier runs or other tests can make that check pass or fail for the wrong reason. Each test should run Jade in its own isolated folder and check only what that run produced.

Today the start helper in JadeTest builds a java command line with optional -D properties, the current class path and Jade.class.getName(). It hands that to a ProcessBuilder with no working directory, so the child inherits the test's working directory. Jade, reading the shipped brisaren.xml, resolves its relative folders (target/jade/...) against that directory. mainStartsLogsToLogDirStaysUpAndStopsCleanly then lists new File("target/jade/logs") and takes the first file whose name starts with "jadeOut". That folder is shared with every earlier run and probably with other tests that start Jade in-process. So logs[0] may be a stale log, and the "RUNTIME STARTED" check can pass on it even when this run logged nothing.

The fix is to let the caller choose where the child runs. I'll make start take a Path and pass it to ProcessBuilder.directory. The first test then gets a @TempDir and looks for its jadeOut log under dir.resolve("target/jade/logs"). The log lookup's lambda parameter is currently named dir, so I'll rename it to folder. An alternative is to override the log folder with a -D property, but that would only redirect the logs and would depend on which keys Jade honours. Changing the working directory moves every relative folder in the shipped configuration at once and leaves brisaren.xml as shipped.

wrongBrisarenXmlFailsWithTheRuntimeError already has a temp dir holding its broken brisaren.xml and passes -Dbrisaren.path. It should also run in that dir, so nothing it creates before failing lands in the project tree. The class path comes from java.class.path. I should check that those entries are absolute, or the child can't find the classes from a different directory. A test should pin that the log exists only inside the temp folder and contains "RUNTIME STARTED", and that the clean-exit message still appears.